The singleton accessor for the ShipRoom database relies on a cast of a mutable companion field when returning. Its visibility across threads is also not guaranteed. Callers should always get the same fully built instance without the unchecked cast. The singleton should be correct under concurrent use.

Right now getInstance takes the mutex, checks the companion field room, builds the database with Room.databaseBuilder (the name comes from the auth record's teamId and userId, with destructive fallback) and stores it. It then returns room as ShipRoom. The field is a plain var, so the code reads it repeatedly and forces a cast that the compiler cannot prove. The mutex orders callers that take the lock, but nothing marks the field as shared state. If any other path ever reads room without the lock, it has no visibility guarantee.

My plan is to mark room @Volatile and read it once into a local, current. I build into that local, assign it to room, and return the local. That gives a smart-cast non-null result and removes the cast. I keep the mutex rather than a lock-free read, because building must still happen only once. The name is still fixed at first open. A test should check that concurrent first calls return the same instance.